The UI tests trigger taps by calling performClick directly on views found by id. That call fires the click listener even when the view is hidden, disabled, detached or has zero size, so a test can pass while a real user could never reach the control. Taps in these tests should succeed only when the view is actually tappable on screen.

Right now tests such as the micromatrix "more" button and the add_matrix subscribe button in the news block tests fetch a view, usually through News.bind or findViewHolderForAdapterPosition, and call performClick on it. Android runs the OnClickListener no matter what state the view is in. A layout change that hides a button, disables it or leaves it unlaid-out would not break these tests. The gap is in how clicks are issued, not in any one test.

I'd rather not scatter visibility assertions before each click. Instead I want one helper on the existing Ui test utility that takes a view, checks that it is tappable, and returns the same view so call sites keep their performClick chain. A reasonable check is that the view is non-null, attached, visible along with its ancestors, enabled, and has a non-zero laid-out size. The size check is the edge case here. In the subscribe test the accounts list is measured and laid out by hand with measure(0, 0) and layout(0, 0, 1080, 1920), and bound view holders may never get a layout pass. The helper should probably not demand on-screen bounds, and I still need to check whether it has to measure views itself. Every direct performClick across the test suite, including the fact, weather and special-page tests, should go through the helper. Its failure message should name the view and say which check failed.